The generated business-object classes for the response-time messages access their members through bare numeric slot indexes such as 0 and 1. They also use throwaway local names like `_tmp` in the metadata setup. Readers must count declarations or rely on comments to know which slot a getter, has-check or setter touches, and a reordering could silently break the pairing. I want `ShowResponseDataArea` and its sibling classes to refer to slots by meaningful names and to use descriptive local variables, with behaviour exactly as today.

Today `getShowResponseResponseTime`, `hasShowResponseResponseTime` and `setShowResponseResponseTime` all pass the literal 0 to `getMemberElement`, `hasMethod` and `setMemberBusinessElement`. A comment explains that slot 0 is the only member. Sibling classes do the same thing: `ShowReturn` uses 0 and 1, and `SelectionType` uses 0 for both the member and vector slot. `ListRequestControlArea` already works through named `m_`/`c_` constants. So the cure the code itself suggests is to route every accessor through a named slot constant rather than a literal. I'll reference `m_ShowResponseResponseTime` here. Whether that constant already exists in this class or still has to be declared needs a look. Either way it must evaluate to 0, or the getter and setter will point at a different slot than the metadata registers.

In `retrieveMetadata`, the local `_tmp` is reused first for the data-area class and then for the response-time class, each lazily filled through `classForName` if the static field is still null. I'll rename it to `cachedClass`. The lazy-fill logic, the class-name strings and the assignment order all stay the same, so `hostClass` and `memberClass` still end up as the data-area and response-time classes. I'm deliberately not restructuring this into two separate variables or dropping the null checks. That would change more than naming, and the comment notes the checks matter if the static block hasn't completed.

The same treatment goes to `ShowReturn`, `SelectionType` (member and vector slots kept distinct, and the "v_selectionAttribute" string kept matched with the metadata) and `ListRequestControlArea`, where setter parameters misnamed `price` become `value`. A test should set a `ShowResponseResponseTime`, then confirm `has` returns true and the getter returns the same instance. It should also check that the metadata still resolves both classes.